The coroutine lambda classes for the guide screen animations are written against short, unclear type names: rj.i_2 for the suspend-lambda base, pj.e for continuations, hk.e0_2 for the coroutine scope, and qj.a_2 for the suspended marker. This affects the delayed pulse, the fades, the scale pulse and the staggered entrance. A reader cannot tell what these types are without hunting them down. They should refer to the standard Kotlin coroutine types instead, so the code can be read and maintained directly. Behaviour must stay the same.

DelayedPulseSuspend waits longer while its visible state is true and then animates two alphas from 0 to 1. Today it extends rj.i_2, takes and returns pj.e as its continuation, casts its scope argument to hk.e0_2 in invoke, and compares against qj.a_2.COROUTINE_SUSPENDED in invokeSuspend. From the shape of the class these are clearly the suspend-lambda base, Continuation, CoroutineScope and CoroutineSingletons: super(2, continuation), create/invoke/invokeSuspend, and a label-driven state machine. The short names only hide that.

I am spelling out the fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding imports, which keeps the edit local to each use and matches how the sibling classes FadeInSuspend, FadeOutSuspend, ScalePulseSuspend and StaggeredEntranceCoroutine are being treated. I am leaving the other opaque references alone in this pass, namely a1.h1_2, a1.n3_2 and fc.a_2.Y1, because they are not coroutine plumbing and renaming them is a separate job.

The risk is a mismatch. If any of the old short types is not actually the same class as its standard counterpart, the overrides of create and invokeSuspend would stop overriding, or the casts would fail at runtime. So the constructor, create, invoke and invokeSuspend signatures have to line up with SuspendLambda's. Callers that construct these lambdas with a continuation, and other files changing alongside, also need a look to confirm they pass the standard Continuation. A test should check that the pulse still waits longer while the state is true and finishes with both alphas at 1.